The view-model coroutine lambdas, such as the ticket restart coroutine, call helpers under `com.bumptech.glide` with opaque names (`d_2.X0`, `c_2.x`) for basic coroutine plumbing. They also implement raw `Function2`. A reader cannot tell that these calls mean "rethrow a failed resume value" and "get the view model's scope". The code should use the standard Kotlin and AndroidX calls and a parameterised interface, so its intent is plain and it no longer depends on an image library for coroutine basics.

In `RestartTicketJobCoroutine.invokeSuspend`, the body first passes the resume value to `com.bumptech.glide.d_2.X0`. Then it casts `input` to `ContextProvider`, cancels any job held in `viewModel.router`, and launches a new `SyncLoopCoroutine` through `CoroutineLaunchers.launch`. The scope comes from `com.bumptech.glide.c_2.x(viewModel)`. By their position, the first call is the usual "throw if the result is a failure" step and the second supplies the view model's scope. Neither name says so, and both sit under a Glide package. I'm replacing them with `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'm also declaring `Function2<Object, Object, Object>` in place of the raw type.

This has to behave exactly as before. I still need to confirm that `X0` and `x` really are those two operations and not wrappers with extra logic. If they are, the cancel-then-relaunch order stays intact: at most one sync loop runs, and the new job is stored back in `router`. The same pattern appears in the sibling lambdas for order details, withdrawal, replenishment, act signing and the main form. All of them should get the same substitution so no Glide-based call sites are left. A test should pin that a second restart cancels the first job, and that a failure resume value is rethrown before any launch happens.